The view models compare server success codes against bare numbers such as 2030, which makes each check's meaning unclear and lets the same value drift between screens. Each check should refer to a named, shared success code so intent is readable and values stay consistent.

In ProfileFieldUpdateViewModel, the success handler saves the returned user and closes the dialog only when response.success is true and success_code equals 2030. Every other response stops loading and leaves the dialog open. The same literal 2030 appears in UpdateMpesaNumberViewModel and ProfileViewModel. Other screens test their own literals: 2029, 2027, 2015, 2074, 2040, 2044, 2025, 2004, 2067 and 2089. Nothing ties these numbers to a meaning except scattered comments.

I'll reference the project's existing Constants class under bz.hava.rider.utilz and use its nested SuccessCode entries. Here that is USER_PROFILE_UPDATE. I'm choosing this over a local constant in each view model, which would just repeat the problem. Behaviour must not change, so I still need to confirm that USER_PROFILE_UPDATE holds exactly 2030 and that the success flag check stays as it is. Every other view model with a literal code gets the same swap, adding the import where it is missing. A test should pin down that a successful 2030 response saves the user, and that any other code does not.